The annual summary screen identifies its AI writing request with a bare number, 54. The same number is typed separately where the request is started, where it is handled in the background, and where the result is processed. Other screens do the same with their own numbers. The request ID should have one shared, named definition, so it cannot drift or collide with another screen's ID and the code reads clearly.

In AnnualSummaryActivity, setAnnualSummary shows a ShowDialog and calls request(54). doInBackground switches on 54 to call action.openaiAnnualSummary(textedtitext), and the success handler switches on 54 again to dismiss the dialog and use the result. Nothing ties those three literals together. If one changes, or if another screen happens to pick 54, the callbacks quietly stop matching. Other activities show the same pattern: 68 in BreakUpActivity, 256 and 153 with comments saying the number "must match" in doInBackground and onSuccess.

I want the ID to come from the central action class, SealHttpAction, as a named constant such as REQUEST_CODE_setAnnualSummary, to match the other screens being moved over. A private constant in this activity would also work, but one shared place makes it possible to see that IDs don't collide. Both switch labels need a compile-time constant, so the field must be static final int. I still need to check its value and make sure it doesn't clash with another code, probably keeping 54. Behaviour should stay the same: a test should confirm that the annual summary request still reaches openaiAnnualSummary and that the success branch still dismisses the dialog.